In the x5two screen, the local variable holding the button with id DDD is called `shrink`, but that button tilts the game board back and forth and does not shrink anything. Readers of the click handler get misled. The name should match what the button actually does.

In onCreate, the button found by R.id.DDD is stored in a local called `shrink`. Its click listener uses the button's alpha as a toggle. When the alpha equals 0.1f, it sets the TableLayout `board` to rotationX 30 and raises the alpha to 1f. Otherwise it returns the rotation to 0 and sets the alpha back to 0.1f. The existing comment already calls this state the tilt flag, so the variable name is the only thing out of step. Someone reading `shrink` would expect scaling code.

I'm renaming the local to `tilt` and updating every use inside the lambda. The view id, the alpha toggle and the rotation values all stay as they are, so behaviour does not change. Because the variable is local to onCreate, nothing outside that method refers to it. A quick check that the rename compiles and that tapping still flips the board covers this.